Mutable runtime state for song selection, car mode, the active event and mixer settings is kept on the shared constants class, where values change at runtime. That state should live in one dedicated configuration holder so the constants class holds fixed values only, with behaviour unchanged.

Right now the song-request branch (case 6) of this dialog resets three shared globals before starting the song picker: it sets Constants.ktype to 0, Constants.isCarMode to false and Constants.active to null. The same fields are read and written elsewhere. The mixer controllers use isCarMode to hide rdo_4 and to tag recordings with setIsCar, and the web view bridge sets active to the activity id and name. Mixer volumes and effects also sit on Constants. This is mutable state on what is meant to be a constants class, so I am moving it all to a single config holder, AppConfig, in one sweep rather than file by file.

In this dialog the fix is the new import and pointing the three writes at AppConfig.initialTabIndex, isLoadingSession and appVersion. The values stay the same: 0, false and null. The new field names do not match their meanings, and why they were chosen is unclear. Every reader and writer has to switch at once, or one side keeps using the stale Constants copy. The remaining files still need a check that no stray Constants reference is left. A test should confirm that opening the picker from this dialog still starts with tab 0, with car mode off and with no active event.